The subnet scan stops for good on some addresses. If a host accepts the connection but then stays silent, sends a reply of four bytes or fewer, or sends a reply whose first character is not a known board type, the scan never moves on to the next address. A reply shorter than 13 characters also throws while the chip id is extracted. Across this screen and others, the socket and the database connections are opened again and again without being released. The scan should always finish, and repeated scans and device adds should not pile up open connections or cursors.

Here is how the scan works now. `_cli` increments `_ii`, builds the address from `ed1`–`ed3` plus `_ii`, puts it in `edittext2`, initializes `_client` and connects. On a successful connect, `client_connected` sets up `syn1`, writes the status command and sets `_conec` to 1. A failed connect calls `_cli` again at once. The only other way forward is `syn1_newdata`. It ignores replies of four bytes or fewer. For a recognised first character it clears `_conec` and continues through the add path. For any other first character it leaves `_conec` at 1 and does nothing more. So a connected host that never says anything useful stops the scan for good.

The stall needs something that does not depend on a reply arriving. Advancing from `syn1_newdata` when the character is unknown would not cover a silent host, or a reply that is too short and gets ignored. So I want a process-level timer with a 2000 ms interval. I create it in `_process_globals`, initialize it on create, and enable it right after the status command is written. `_cli` disables it first thing, so every path that moves to a new address, including a failed connect, cancels a pending tick. The tick handler disables the timer and acts only if `_conec` is still 1. In that case it resets `_conec` to 0 and calls `_cli`. A recognised reply has already cleared `_conec`, so a tick that fires late does nothing. Resetting `_conec` before moving on also means a late reply from the abandoned host cannot be counted against the next address. The comment in `syn1_newdata` about unknown replies needs to change to say the timer now advances the scan.

The chip id is taken with `_chi.substring(13, length)`. Any reply of 5 to 12 characters reaches that line and throws. Clamping the start index to the string length gives an empty chip id in that case and no exception.

The leaks are all the same pattern. `_client.Initialize` runs on every probe and never closes the previous socket. `_sql1` and `_sql2` are initialized again on every `_read`, manual add and `client_add`. The cursors from `_read` and `client_add` are never closed. I will close the socket before each initialize, close each SQL object before it is initialized again, and close `_cur` after the list is filled. In `client_add` I will close `_cur2` at the end of the try block and also at the start of the catch. The catch is the normal "new device" path, because positioning on an empty cursor throws. The same close-before-initialize and close-cursor changes belong in the other screens that open `Learn.db` or connect `_client`, and I will make them there too. On a first run, `Close` is called on an object that was never initialized. I expect the wrappers to treat that as a no-op, but I still need to check. If `ExecQuery2` itself throws, `_cur2` in the catch could be an older cursor. Closing it there is probably harmless, but it is worth a look.

Other screens write to `syn1` straight after `Connect`, before the stream exists, and their comments say the command is actually sent from `client_connected`. Those early writes should go, and the comments should say "sent", not "sent again". `spinner5_itemclick` reads `spinner1`, and that should be `spinner5`.

A test should point the scan at a subnet where one host accepts the port and then either stays silent or answers with an unknown leading character. The scan should move to the next address after about two seconds and still stop after .255. A reply between 5 and 12 bytes should not throw and should give an empty chip id. Many scans and adds in a row should leave no growing number of open database handles, cursors or sockets.